The route handlers read optional boolean request parameters through a base-class helper named getBoolean2, and the "2" suffix says nothing about what it does. Handler authors should instead call a plain getBoolean, with the same behaviour: a missing flag still reads as false.

In BaseRouteHandler, getBoolean2(key) just returns getBooleanOrDefault(key, false), which uses optBoolean on the request params or falls back to the default. It is the common way to read optional flags such as rightNow and isInstallation in FileHandler, and isLoop, isCleanup, restart and deleteFile in other handlers. The odd suffix suggests a second variant with different rules, but none exists. So I rename the helper rather than add a new alias, because keeping both names would leave the confusion in place. Its body and the Boolean return type stay the same.

Every call site has to move in the same step: FileHandler, MediaHandler, SystemRouteAction, OpenPageHandler, BusinessRouteHandler, PayHandler, NightRestHandler, UtilRouteHandler, VideoRouteHandler and DownloadHandler. I still need to check two things. No other getBoolean(String) should already exist in the hierarchy or clash with it. And I should search the project for any leftover getBoolean2 caller, which would stop the build. DownloadHandler calls restart.booleanValue(), which stays fine because the value comes from a primitive default. A test should confirm that a missing key gives false and that an explicit true or false comes through unchanged.